Dimension conversions for popup offsets are written as calls to `u.a`, an unclear name that hides what the value means. Everyone reading the popup positioning code needs to see at a glance that these are dp values converted to pixels. Popups must land exactly where they do today.

In `VideoLivePrepareActivity`, the tip popup is shown with `popWindowTip?.showAsDropDown(view, -u.a(10f), 0)`. The helper comes from an import of `com.blankj.utilcode.util.u`. The call passes 10 as a float and negates the result, so it is probably a density conversion used as a leftward offset. The name `u.a` says none of that. I still need to confirm that it really is a dp-to-px conversion, so that swapping it changes no pixel values.

I'll use `SizeUtils.dp2px` from the same utility package. It is the library's named API for this conversion, and the other fragments touched with this file use it too. That is better than a local wrapper. The leading minus sign, the float argument and the zero y-offset stay as they are. I'll import `SizeUtils` and drop the import of `u`. `ToastUtils` is still used, so its import stays. Other files that import `u` need the same treatment, and a project-wide search for remaining uses is still needed. A check should pin down that the popup's x-offset in pixels is unchanged at a few screen densities.